The geo-platform integration tests reach the running program only through raw HTTP helpers, so nothing checks that the twin-client and cim-client Feign interfaces, which other services use to call geo-platform, actually match its endpoints. A mismatch in path, parameter or body binding shows up only when a consumer breaks. Tests should be able to call the live program through those same clients, sent as a signed-in caller would send them, with admin's token. This matters because those clients are how the program is used.

The shared test base starts geo-platform on a random port against the real database and basic-service. It fetches and caches tokens through `token`, makes sure the test users exist in `user`, and builds form bodies. Every test talks HTTP by hand. None can take a twin-client or cim-client interface and invoke it against this server, so what those interfaces declare is never tried against what the controllers accept.

I want a helper in the base, `client(type)`, that returns a working proxy for a given client interface aimed at this program. Autowiring the clients will not do. Any such bean would be bound to whatever URL the configuration names, not to the random port. Hand-rolling a plain Feign builder is no better, because it would skip the program's own Feign set-up: encoders, contracts and, most of all, the interceptor that forwards the caller's token. Spring Cloud's `FeignClientBuilder`, given the `ApplicationContext`, builds a client with that set-up and lets me set the URL to `http://localhost:` plus the port. The clients also take their context path from a property that the caller sets, `app.feign-client.twin.context-path` and `app.feign-client.cim.context-path`. The test context must supply `/geo` for both, as a real caller of this program would. I set these in the `@SpringBootTest` properties and note it in the class comment.

For the token, I copy what `BasicClientWebTest` already does for `LogClient`. I make a `MockHttpServletRequest` carrying admin's token under `OAuth2AuthenticationDetails.ACCESS_TOKEN_VALUE`. I wrap it in a `TestingAuthenticationToken` whose details are `OAuth2AuthenticationDetails`, and put both the request attributes and the authentication on the current thread. The interceptor probably reads the token from there, as it does for a signed-in request. The catch is that this state is thread-local, so it would leak into later tests in the same thread. An `@AfterEach` in the base clears the security context and resets the request attributes. Tests that never ask for a client run it too, with nothing set to clear. Calls the client makes off the test thread would not see the token, so tests should call it directly.

Tests built on this should call real client methods and check what comes back. That pins down that paths under `/geo`, query parameters and bodies bind, and that the token reaches the server. For example, saving a widget with an application id through the twin client and reading it back probably fits, now that the service attaches the application. One case should also pass an unknown application id and expect the failure to come back through the client.